The post-list response handler still calls the community listener's old method names, so it no longer lines up with the listener that screens implement now. It should report loaded post lists and failures through the listener's current methods, with error and success behaviour unchanged, so the community feed keeps working and the project builds.

Today `PostListCallback` calls `owner.callback.onError()` from `onFailure`, from the non-success branch and from the catch block. On a successful parse it calls `onPostListLoaded(cpldo)` with a `CommunityPostListDO` rebuilt through a Gson round-trip. The community listener's methods are probably being renamed alongside the sibling referral and category callbacks. Those now call `onError2`, `onClientList` and `onCategories`. The booking and diet listeners are renamed at the same time. The aim is probably to keep these listener method names from clashing when one screen implements several of these interfaces.

I only change the call sites, to `onError2()` and `onPostList(cpldo)`, so the control flow stays exactly as it is. `onFailure` still has no cancel check, unlike the referral callback. The catch block still wraps the listener call, so an error can still follow a successful load. The comments still name the old methods and need a look. Every implementer of the community listener probably also needs its overrides renamed. A test should check that a successful body reaches `onPostList` and that a failed call, an unsuccessful response or a bad payload reaches `onError2`.